The limits for repeat counts (1 to 1000) and tempo (60 to 400) are typed out as bare numbers in every activity's stepper buttons, save checks and text watcher. Drawer item ids and dialog return states are bare numbers too. Changing a limit means hunting down every copy, and a missed one lets the stepper and the save check disagree. Each limit and id should be defined once and referred to by name.

In the reprise-end editor, the times stepper calls decValue with 1 and incValue with 1000. Save calls checkAndGetValue with those same bounds and stops if it gets -1. PieceEditActivity repeats 1..1000 for times and 60..400 for tempo. SimpleMetronomeActivity has 60..400 in its text watcher, its steppers and startPlayback. Nothing ties these copies together, so the clamp a stepper applies and the range the save check accepts can drift apart without anyone noticing.

I'll put named constants on UtilityClass: TIMES_MIN_VALUE, TIMES_MAX_VALUE, TEMPO_MIN_VALUE and TEMPO_MAX_VALUE. The helpers already live there, so every caller picks up the same bounds. Putting them in resources would force a lookup just to get an int. The values stay the same, so behaviour is unchanged, including the -1 sentinel.

In the same pass I'll name the drawer ids on MenuListAdapter, the dialog return states on ChoosePartDialog, and use Gravity.LEFT for openDrawer. A test should check that the steppers and the save check reject exactly the same edge values, 0 and 1001 for times.